When a translucent or immersive status bar is applied, the reset routine only clears fitsSystemWindows on leaf views. Nested ViewGroups keep their own flag, so a container deep in the layout can still consume window insets. That produces unexpected padding under the status bar. Every descendant, containers included, should end up not fitting system windows.

Right now resetFitsSystemWindows walks each child of the given layout. When a child is a ViewGroup, it only recurses into it and never touches that group's own fitsSystemWindows flag. For non-ViewGroup children it checks ViewCompat.getFitsSystemWindows and clears the flag from there. The doc comment even says this is deliberate: nested groups keep their value. That is probably the cause. Containers such as a nested layout or toolbar wrapper with the flag set still apply insets as padding, so the status-bar effect looks broken.

The smallest fix is to call ViewCompat.setFitsSystemWindows(childAt, false) on each ViewGroup child before recursing, and to update the comment to say every descendant is cleared. Recursion still reaches deeper levels. The layout passed in is still left as it is, because only its descendants are touched; whether callers handle the root themselves still needs a look. A test should build a nested hierarchy with the flag set at several levels and assert that every descendant reads false afterward.